The consignee-selection activity that sends vehicle messages has meaningless names. The extras bundle is called `extras4` and the failure callback's parameter is `str`, so readers cannot tell what they hold. Rename them to descriptive names so the screen is easier to maintain. Behaviour must not change: the same extras are read, and failures still show a toast and end loading.

In VehicleSendMsgToConsigneeActivity, onCreate stores getExtras() in a field named `extras4`. If it is non-null, it reads "car_record_id" into carRecordId and "type" into messageType. onFailure takes a `String str`, shows it as a toast, then calls onDataLoaded(null) to end the loading state with no rows. The names carry no meaning: the numeric suffix on `extras4` does not tell a reader anything, and `str` hides that the value is an error message. I rename the field to `extras` and the parameter to `message`. This follows the same cleanup going on in sibling activities, where `extras2` becomes `extras` and `data2` becomes `data`.

This is purely a rename. I keep `extras` as a field rather than turning it into a local, even though only onCreate appears to use it. That decision should wait until I check the rest of the class for other reads. The string keys, the null check, the toast and the onDataLoaded(null) call all stay the same. No test is needed beyond confirming the class compiles and that no other code in the class still refers to `extras4`.